The KYC screen inflates its layout through a binding class from an older binding package, app.kyc.binding.KycBinding. KycActivity now works with the binding generated in id.rey.kyc.databinding, so the inflater must produce that same binding. Otherwise the activity's view setup and any cast of the returned binding stop lining up.

InflaterLambda is a Function0 that takes the layout inflater from its activity field, null-checks it with Intrinsics, and returns KycBinding.inflate(layoutInflater). KycActivity now imports ActivityKycBinding from id.rey.kyc.databinding and no longer passes a binding type parameter to KycActivityBase. So whatever consumes this lambda's result probably expects the databinding class. Returning the old KycBinding would hand back a different type, and the caller would probably fail or inflate the wrong layout. The fix is to swap the import and make the call ActivityKycBinding.inflate on the same inflater. The null check stays as it is.

I keep the lambda's shape rather than reworking how the base class gets its binding. That keeps the change narrow. Whether KycActivityBase still calls this lambda, and how it casts the Object it returns, still needs a look. A test should launch KycActivity and check that the root view comes from ActivityKycBinding.